Several button handlers in this activity, and similar handlers in other activities, fail as soon as they reach their database statement. Each statement has a single `name = ?` placeholder but is given two bind values. SQLite rejects the call, so the handler throws, closes the database in its `finally` block and skips every step that should follow. These handlers should run their statement with only the intended name value bound, so that the delete or lookup happens and the rest of each click handler carries on. Nothing else should change.

Each affected handler opens a database from a helper and builds a `sql` string plus two values, `firstArg` and `secondArg`. It then calls `execSQL(sql, new String[]{firstArg, secondArg})` inside a try whose `finally` closes the database and then the helper. In the other activities the statements are visibly `DELETE ... WHERE name = ?` or `SELECT * ... WHERE name = ?`, each with one placeholder. I expect the `sql` strings here have the same shape, but I still need to check each one before touching it. Android's `execSQL` with bind arguments checks the count against the statement's parameters and throws when more arguments are given than the statement has. So every one of these calls fails. The comment in the first handler already says the exception leaves `onClick` after the close, so none of the later steps run.

The cause is a mismatch between the array and the statement, not a problem in the statement itself. There are two obvious fixes. One is to add a second placeholder so both values bind. The other is to bind only `firstArg`. Adding a placeholder would change what each statement matches, and nothing suggests `secondArg` was meant to filter anything. Binding just `firstArg` keeps the visible intent of `WHERE name = ?` and is the smallest fix. I leave the `secondArg` locals alone for now. They become unused but are harmless, and removing them is a separate tidy-up. I also keep the `try`/`finally` close order unchanged.

The same wrong call appears in many places: several handlers here, including the `database2`/`sql2` pair, and the matching calls in the other activities, some on `deleteDb`, `queryDb` or numbered database variables. I need to search the project for every `execSQL(..., new String[]{firstArg, secondArg})` and any variants with other variable names. One overlooked call would leave a button still crashing. For any statement that turns out to have two placeholders, the two-value array is correct and must stay.

A test should click each affected button against a helper-backed database and confirm that no exception escapes. For the delete statements, it should check that a row whose `name` equals `firstArg` is gone while other rows remain. It should also confirm that the steps after the statement in each handler now run. The database and helper should still be closed afterwards.